The Robolectric UI tests each keep their own copy of the same helpers. PhotosTest, CrewsTest and ReportsTest each have a hand-written way to start the app on the sample build, click a node by its text, type into a labelled field, and clear FileProvider's cached paths before each test. The copies have drifted: some match a button by how its text ends, while CrewsTest matches the exact text with the icon's name left out. I want one shared set of these screen helpers that every test uses. Then a fix or a new helper lands everywhere at once and the tests read the same.

Right now PhotosTest defines private static helpers. `nodes` flattens `activity.host.composer.root`. `run` calls either the click handler (`D3.a_2.a()`) or the value-change handler (`D3.c_2.e(value)`) and then idles the main looper. `click` finds the first clickable node whose `allText()` ends with the text. `type` finds a textfield by its label. `answer` replies to the pending camera or gallery request with a tiny JPEG. It also has a `@Before` that clears `FileProvider.sCache` through reflection, because FileProvider keeps each authority's paths from first use while each test gets its own files dir. CrewsTest and ReportsTest repeat most of this with small differences, and every test begins the same way: build MainActivity, click "Try with sample data", click a tab.

I'm moving all of this into one package-private final class, `Ui`, with static methods: `start`, `sample(tab)`, `nodes`, `screen`, `run`, `click`, `startingWith`, `field`, `type`, `answer` and `forgetSharedPaths`. Each test brings them in with `import static pl.amkbit.budowa.Ui.*`. I prefer this to a common base test class because the helpers hold no state. All but `start`, `sample`, `run` and `forgetSharedPaths` take the activity, and a static import keeps each test's `@RunWith` and setup explicit, not hidden in a superclass. Each test class still needs its own `@Before` method so that JUnit runs it, but the body becomes a call to `Ui.forgetSharedPaths()`. Helpers that only one test uses stay in that test, such as `headings` in PhotosTest and `shows` in ReportsTest.

The choice that matters is how `click` matches. The shared version follows CrewsTest. It strips a leading `u0.ImageVector@… ` icon name and then requires the remaining text to equal the argument exactly. The old `endsWith` matching in PhotosTest and ReportsTest could quietly hit a different node whose text only ends the same way. Exact matching is stricter, so every existing call needs checking. In PhotosTest these are "Try with sample data" and "Photos" through `sample("Photos")`, then "Gallery", and whatever the rest of the test clicks. Each must now name a node's whole text, otherwise `orElseThrow` fails. A label with some other prefix besides an icon would break under the new rule, and ReportsTest's calls need the same look.

Once the helpers live in `Ui`, PhotosTest no longer needs its imports of Bitmap, Uri, MediaStore, FileOutputStream, OutputStream and Robolectric. The imports it still uses for its remaining code stay. CrewsTest replaces `crewsTab()` with `sample("Crews")`, and its direct reads of `root.allText()` become `screen(activity)`. ReportsTest drops its own `click` and `type`. Any other test file with the same boilerplate should probably be moved over too.

No new test is needed. The check is that the existing tests keep passing through the shared helpers, above all the photo flow: pick from the gallery, take a photo, group by month, edit the date and delete. A pass shows that `answer` and the exact-match `click` behave as the old copies did for these screens.